On the ranking screen, the previous/next page buttons can be tapped again while a page is still loading. Rapid taps can start overlapping loads or move the page counter past what is on screen. The buttons should stay unusable until the requested page has finished loading.

In onClick, the previous-page branch lowers pageOffset, clamps it at 0, decrements currentPage and calls loadRanking. The next-page branch increments currentPage and calls loadRanking. When no move is possible, each branch shows a Toast saying the user is already on the first or last page. Control then falls through to whatever follows the branches. That tail probably puts the buttons back in a usable state, and it runs right after loadRanking has only started, so the buttons work again while the load is still going.

I'll return immediately after each loadRanking call, so a real page change skips that tail. The Toast paths still fall through, which re-enables the buttons when nothing is loading. The loading side has to take over: the handler that receives the load result must restore the buttons on both success and failure, or they stay stuck. Those handler paths still need a check. A test should tap next twice quickly and confirm only one load starts. It should also check that the buttons work again after a load succeeds, after one fails, and after the first/last-page Toast.